PreferenceHelper's boolean flags (finish rate, first flow, vibrate, sound, auto focus and others) use their own small delegate. AppsflyerConfig is already a Boolean property delegate for PreferenceHelper. The flags should use that one delegate instead, keeping their keys, defaults and stored values unchanged.

Today each flag in PreferenceHelper is delegated to BooleanPreference, which reads sharePref.getBoolean(key, defValue) and writes with putBoolean and apply. AppsflyerConfig is also a ReadWriteProperty<PreferenceHelper, Boolean>, so the two overlap. I'm removing BooleanPreference and pointing the flags at AppsflyerConfig. Its name is unclear for this role, but it is the delegate the helper will depend on. Its existing three-argument constructor takes a kind. I'm adding a two-argument constructor that fixes kind to 0, so each flag still reads as key plus default. That constructor's parameter must be called defValue, not defaultValue like the three-argument one, because every call site uses named arguments.

I still need to check that kind 0 reads and writes the same SharedPreferences entry under the given key, and falls back to the given default when the entry is absent. Otherwise users lose stored settings. AppsflyerConfig takes the key as String?, but every flag passes a literal, so nothing changes there. The string and int delegates stay as they are. A test should check, for each flag, that it returns its default (true for vibrate, sound, auto focus and isTrackingUFO) when empty, and that a value written under the old key reads back.